Network-type checks in the loaders and traffic code compare `getType()` against the raw numbers 1 and 0 and rely on comments to explain that these mean Wi-Fi and mobile. Readers cannot tell the intent from the code alone. The checks should read as Wi-Fi and mobile directly, with no change in behaviour.

In BannerListLoader, the active network's type is read and `networkType != 1` is passed both to `HttpHelper.buildRequest` and to `HttpHelper.createHttpClient`. A comment explains that 1 is `ConnectivityManager.TYPE_WIFI`. The same magic-number pattern appears in MarketAppListLoader, TrafficManager (`== 1` and `== 0`) and InterfaceTools. I could pull the comparison into a helper such as an `isWifi` method. But these are single comparisons, and the framework constants already say exactly what is meant, so I'll use `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` directly. The comments then only need to state the intent ("true for any connection other than Wi-Fi"), not translate the numbers.

The constants have the same values, so the flags and branches must not change. Each file probably needs the `ConnectivityManager` import, and I need to check that. The non-null guard on `activeNetworkInfo` stays in place. A test should confirm that a Wi-Fi network yields false for the flag and that mobile and other types such as 2 yield true.